On the team mute list screen, a row that is ticked before pressing "mute all" and then undoing it stays selected in the background, even though every row comes back unchecked. A later press of the mute button then mutes someone the user never chose. Also, when there is nobody whose mute state can change, pressing the all-mute button never saves the team's mute flags. Both cases should behave as the screen suggests.

Right now the all-mute handler builds tempList and sends one muteTeamMember request per account. Only the last request has a callback, and that callback is the only place that writes IGNORE_MUTE and ALL_MUTE into the team extension. If tempList is empty, nothing is written. Separately, checkList is never cleared when accounts move between the two lists. The adapters redraw their rows unchecked, but the old selection survives and is acted on by the mute button. The failure and exception callbacks also write ALL_MUTE even though the request did not succeed. I plan to write both flags directly when tempList is empty, to clear checkList whenever rows move, and to have failures show a toast instead of writing ALL_MUTE.

The test needs to reproduce the real user path in Robolectric. It ticks the first row of all_listview, presses right_btn twice, presses mute_btn, and then asserts that queryMutedTeamMembers returns nothing. Next it opens the screen with only the current user and presses right_btn once. It then asserts that the team extension contains ignoreMuteNotification and muteAll, both set to "0". The expected values probably depend on the state left by the earlier steps, which still needs a check.